The calendar screen is out of step with the rest of the app. Shared pieces it relies on now go by clearer names: the preference helpers, the league's results and schedule lists, the list adapter's setters and the schedule list's view id. The screen still reaches for the old, cryptic names, so it no longer fits the code around it. I want it brought in line so it builds against the current names and behaves as before. The away-games toggle must keep its saved value, the schedule's scroll position must survive rotation, and the empty-schedule warning must still appear.

Today CalendarActivity turns on the back arrow through getActionBarCompat().setHomeAsUp(true). For non-tournament sports it reads the away-games flag with Prefs.getBoolean2 and writes it back with Prefs.putBoolean2 when the menu toggle flips. It builds both adapters from getLeague().itemsR and getLeague().itemsS. On later reloads it resets them through setColumns, setColumnIds and setLayoutRes. When saving state it looks up the schedule list under R.id.schedule_list. All of these lean on names that the shared code no longer uses. Prefs now offers plain getBoolean and putBoolean, and the league lists are now calendarResultItems and calendarScheduleItems.

The need is to follow a renaming, not to change any logic. I move each call over to its new name and leave the surrounding flow alone. Tournament kinds still force showAwayGames to true, other kinds still fall back to false, and the toggle still reloads, updates the menu and stores the value. The back arrow goes through the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true), which the detail screen also uses. I could keep thin wrappers under the old names to soften the move. But the Prefs methods themselves are being renamed, and two sets of names would only keep the confusion alive.

Stored data needs care. The key comes from R.string.save_show_away_games in both the old and the new calls. The renamed Prefs methods keep the same null-key guard and hit the same SharedPreferences calls, so a value saved before the update is read back unchanged. For the adapters, the constructor arguments stay the same apart from the list passed in. That includes "date" as the section key and the two booleans. The onLoadingScreenHidden check still keys only on the schedule list being empty, now under calendarScheduleItems, so the connection warning logic is unchanged.

Two spots need a closer look before I trust a pure rename. First, the schedule list lookup moves to R.id.calendar_list. If the layout already carries that id, the old lookup probably returned null, and the schedule scroll position was quietly never saved. I need to check the fragment layout so the id matches whatever the restore path reads. Second, setHeaderLayout takes the same layoutId that setLayoutRes used to take. I should confirm in StandingsAdapter that it sets the same resource and not a different one. I should also confirm that setFromKeys and setToIds are straight renames of the column setters.

Other callers probably need the same treatment. Anything else that still calls the suffixed Prefs methods, reads itemsS or itemsR, or uses the old adapter setters will fail to build. The startup code and the detail screen are being moved to the unsuffixed Prefs names as well. I still need to sweep the rest of the project for stragglers, including contains2.

A test should check that toggling away games writes the flag and that a fresh activity reads it back. It should check that a tournament sport kind forces the flag on regardless of what is stored. An empty calendarScheduleItems should show connection_warning even when results exist, and the schedule scroll position should land in the saved-state bundle under save_current_scroll_position_schedule.